The item contract in the adapters package, which every list row implements and every view holder receives in bind and rebind, is named MixItem. The name says little about what the type is and reads awkwardly next to the view binder and holder types around it. I want it renamed across the app so that row classes, their view holders and the click dispatcher all refer to it by the new name. List behaviour should stay exactly as it is.

This landscape table row implements the adapters item interface. It overrides isSameContent, which matches rows by id alone. Its nested holder has bind and rebind methods that take the interface type and cast straight to SsdListItemLandscape. I am renaming that interface to Entry. In this file the import, the implements clause and the three parameter types must change. The bodies stay the same: the null checks, the id comparison and the unchecked casts. I am not tidying anything else here. The parameter is still called mixItem, and the comment in rebind still says "Any other MixItem fails with ClassCastException". Both are harmless, and leaving them keeps this a pure type rename.

The same edit has to go into every implementer and consumer. The portrait row and the portrait header follow this pattern. ElementsToRalbeFenItem uses the bindItem/updateItem holder methods. The ClickDispatcher's kind 3 constructor and its cast of holder also need the new name. While in ClickDispatcher, I am updating its references to SelectableListItem's nested holder to the shorter Holder name, which that rename requires. The adapters package itself and any other users probably need a search for leftover MixItem references. Since nothing behavioural moves, the real check is that the project compiles and the existing diffing and binding tests still pass. A test worth keeping pins that two rows with the same id but different cells report isSameContent as true.